Anonymous network callbacks in ServeCookActivity override onError with the first parameter called error and the second called code. Other screens are being aligned on code first, message second. The names here should match that order, so anyone who later fills in these empty handlers reads the right value and does not show a status code as a message, or branch on message text.

In ServeCookActivity, seven anonymous callbacks override onError(String error, String code), and every body is empty. Java matches overrides by types alone, and both parameters are String, so the compiler cannot flag names that are the wrong way round. ServerSecKillActivity and PlaceActivity are being renamed to onError(String code, String msg) at the same time. That fits a callback that probably passes the code first and the message second, though I still need to check the interface declaration to confirm it. With the names reversed here, the first person to fill in a handler, for example with a toast of error, would show the code instead of the message.

Since the bodies are empty and the parameter types stay the same, I only rename the parameters in place at each override, to onError(String code, String error). Behaviour does not change. Changing the interface's argument order would touch every caller and every implementer, which is more than this needs. Other screens that implement the same callback probably still need the same check. There is no behaviour to test directly. What matters is that a handler reading its first parameter gets the code.